Importing history playlists fails on an H2 database. Every insert into JDJP_PlaylistEntry is rejected because the old fileurl_old column is still NOT NULL there, so no history playlists get imported. Import should work on H2 just as it does on other databases.

JDJP_ImportHistory reads each playlist file and inserts one row per entry into JDJP_PlaylistEntry. The insert sets JDJP_Playlist_id, fileurl, line, pos, JDJP_Song_id and JDJP_User_id, and nothing else. On H2 the schema step 0.1.6 is meant to make fileurl_old nullable, but that step does not take effect there, so the column stays NOT NULL. Any insert that leaves it out is therefore rejected. The history tests import set1.m3u and set2.m3u, and this import has to succeed before they can check anything.

I could fix the migration so it also applies on H2. That touches the upgrade path and other databases, which is more than I want here. Instead I write an empty string into fileurl_old as a literal in the statement. The bind parameter indices stay the same, and the other databases accept it as well. A short comment explains why the empty string is there. A test should import playlists on H2 and check that entries exist, including a line from outside the library being left out.